The new graph wizard has a trap around Matrix Polynomial. The Matrices setup preselects its constraint on the strata card, so Next is enabled there. Matrix Polynomial preselects none of its constraints. A user who goes back and switches to it could press Next before choosing one, and the wizard could then try to continue without the expander it needs and fail. No test covers this path. We want a test showing that Next stays disabled on the strata card until a constraint is chosen, and that clicking it there keeps the wizard on that card.

The test class already loads the Matrix Polynomial plugin against a main window (`win`) and builds graphs from its setup. Its checks work on plugin loading, on the setup and on graph XML. None of them opens the new graph wizard, which is where a user actually picks a setup and its constraint. So the one path where a missing constraint reaches the user is untested. That path is: choose Matrix Polynomial, arrive at the strata card with nothing selected, press Next.

The failure would come from the difference between two setups. Matrices preselects its constraint, so its strata card is ready at once. Matrix Polynomial leaves the choice open, so without a guard, moving on would look for an expander that does not exist. I want to pin the guarded behaviour. After switching to Matrix Polynomial, `next.isEnabled()` must be false on the strata card, and a further click must leave that card showing.

The click itself needs care. `AbstractButton.doClick` does nothing on a disabled button, so it would pass trivially and prove nothing. As the comment I'm writing says, the wizard's navigation buttons react through their mouse listeners, and those still receive a click when the button is disabled. So I dispatch a real `MouseEvent.MOUSE_CLICKED` with BUTTON1 to the button, the way a user's click arrives. For the setup choice I can keep `doClick`, because that button is enabled.

To find the buttons I add a small recursive search. It walks the content pane of `NewGraphDialog` and returns the first `AbstractButton` whose text equals the given string. The texts have to match exactly: "  Next-->  " and "  <--Prev  " carry padding spaces. The setup button's label is wrapped in `<html>`. The constraint button reads "<html>Matrix polynomial</html>". A text-based lookup ties the test to labels, but it is the only handle the dialog offers from outside.

The sequence runs as follows. Open the dialog on the frame from `Application.getApplication().getWindow(win)`. Click Next once and assert it is enabled, which confirms that Matrices preselects its constraint. Go back with Prev. Choose the Matrix Polynomial setup, click Next to reach the strata card, then click Next again and assert it is disabled. To show the wizard did not move on, I take the constraint button and walk its parents up to the dialog, asserting each one is visible. A card layout hides inactive cards, so this tells me the strata card is still current. The whole thing runs inside `SwingUtilities.invokeAndWait`, because the dialog must be built and driven on the event thread. The dialog is disposed at the end.

If an assertion fails inside the runnable, the error comes back from `invokeAndWait` as an `InvocationTargetException`. Since the test method declares `throws Exception`, it still fails. Checked exceptions raised inside the runnable are rethrown as `RuntimeException` so they surface the same way. I need imports for `MouseEvent`, `AbstractButton`, `NewGraphDialog` and `Application`. Nothing outside this test class has to change, although I should confirm that Matrices is the setup selected by default when the dialog opens.